When I tap the share button in a folder, the share panel that pops up should be drawn at the width its layout asks for (300dp). I want a test that pins this down, so that a regression in how the share dialog is sized gets caught automatically.

The activity tests already drive a folder through AppDriver, open it with openNewestFolder, and tap title buttons by their drawable. Tapping the share icon brings up a dialog that contains a share_complete view. What nothing checks today is that the panel holding that view keeps its layout width. A dialog window can easily stretch or shrink its content, and then the panel would render at some other size with no test failing.

I will add one test. It creates a two-page folder, waits until the pages load, taps the share title button, and waits until ShadowDialog's latest dialog contains share_complete. It then takes the parent of share_complete as the panel and asserts that its width equals 300dp converted to pixels with the display density, rounded. Comparing against a density-scaled value rather than a raw pixel number keeps the test valid under any screen density the test environment uses. No production code changes here, so if the test fails, the cause is in how the dialog is set up, and that still needs a look.